On "noCoverType" questions the play screen shows the wrong answer view. When a question has a text answer, the player gets the choice/decision view. When it has none, the player gets the letter-entry view with an empty word to spell. The logic is backwards.

Separately, the difficulty coin icons, both the row and the floating copies, only ever become visible. After a hard question is followed by an easier one, stale coins stay on screen. The indicators should always show exactly as many coins as the current question's difficulty.

In the "noCoverType" branch, the code picks the view by testing `currentQuestion.getTextAnswer().equals("")`. When that test is true, it inflates `words_answer_item` with a `WordsAnswerView` and adds a `LetterHintHelpItem`. That means a question with no word to spell gets the spelling UI, and a question with a word gets the decision view and its choice-based helps. The comment above the test describes the same inverted rule, so both the test and the comment are wrong. The fix is to negate the condition so that a non-empty text answer selects the letter-entry view. The surrounding setup stays the same.

`showDifficultyIndicators` loops from 0 to `getDifficulty()` and only sets `View.VISIBLE`. Nothing ever hides `dificulityContainer` icons above the current difficulty. Because the views are reused from question to question, a difficulty-3 question followed by a difficulty-1 question leaves three coins showing. The floating copies (`floatingDificulity1..`) in the coin-award animation have the same flaw.

I could hide everything first and then show the first N icons, but that makes two passes. Instead I'll loop over all three slots and set each one to VISIBLE when `i < getDifficulty()` and GONE otherwise. The count of three comes from the three ids the layout uses. The edge cases are difficulty 0, where all icons should be hidden, and any value above 3, where all three show and the identifier lookup never goes past the third id. I'm choosing GONE over INVISIBLE so the container shrinks to fit the coins actually shown. I should probably check whether the layout relies on INVISIBLE spacing, but GONE matches the intent that only the active coins appear.

A test should load two questions in sequence. For a noCoverType question with a text answer, it should assert that the answer container holds the letter pool (`letterOptions`). For one without a text answer, it should assert that the decision buttons appear. It should also play a higher-difficulty question and then a lower-difficulty one, and check that the extra `dificulityContainer` icons are GONE afterwards. If feasible, it should check the same for the floating icons after the award animation runs.